When a copy runs into a file that already exists at the destination, the name-clash dialog is supposed to set the two files side by side. One is labelled "Existing" for the file already in the folder and one "Incoming" for the file being copied, each with its size. Nothing checks that these labels sit next to the right file's details. If the two were swapped, a user could overwrite the file they meant to keep. The overwrite-clash test should prove that each label is followed by its own file's size.

The copy test helper copyAnsweringClash starts a copy into dest and waits for the listener to report the clash. It then raises the clash dialog through the activity with the clash message, the source path and the clashing destination path. It idles the main looper, grabs the latest AlertDialog and clicks the requested button. Once the dialog is dismissed its contents are gone, so the tests only check the outcome (the failed list and listener.clashMessage) and never what the dialog showed. In clashAnsweredOverwriteReplacesTheFile both files hold the three-byte strings "new" and "old". Even if the dialog were read, a swap of "Existing" and "Incoming" would show identical sizes and go unnoticed.

I'll keep a clashTexts field and fill it inside the helper, before the button click, using Device.texts on the dialog's decor view. The other screen tests already use that helper to flatten a view tree into its visible strings. I'll also make the destination file "older", five bytes, so the two sizes differ. The test then asserts that the text right after "Existing" is "Size: 5 B" and the text right after "Incoming" is "Size: 3 B". Capturing in the helper rather than in each test keeps every clash-answering test able to inspect the dialog later.

The positional check depends on each label coming straight before its size line in traversal order. That is probably how the clash layout is laid out, but it still needs a look. If either label were missing, indexOf would return -1 and get(0) would pick the wrong string, so the assertion would still fail. The exact "Size: N B" wording is probably produced elsewhere in the app, and it is worth confirming before pinning it.